Incoming-call screens each hook up their own "receive" button to take the call, so the same listener wiring is copied into several activities, and any new incoming screen has to remember it. The base call screen should own the button's click once, and each incoming screen should only say what accepting means for it.

Right now the voice call activity overrides setListener, calls super, and attaches its own click listener to ll_chat_receive. That listener configures remote audio for the patient's user id, turns on local simulcast for the camera track, publishes and subscribes, but only when both entity and mAliRtcEngine are set, since before the credentials arrive there is nothing to accept. The group video receive activity does the same wiring around its existing accept method. BaseCallActivity already wires the hang-up button to an abstract hangUp, so the receive button fits the same pattern.

I'm giving the base class an empty, overridable accept and having it bind ll_chat_receive to it. Accept stays non-abstract because only incoming screens show the button. Here I turn the listener body into an accept override and drop the setListener override entirely. The null guard has to stay, because a tap can land before the credentials load. A test should check that tapping receive before then does nothing, and that after they arrive it publishes and subscribes to the patient's user id.